The password-change loader treats the result of the card-type query as an `AlertDialogBuilder` from an online UI package and reads a `state` field from it. That is confusing and ties smartcard logic to unrelated dialog code. Card-type results should use the smartcard package's own card-type class and its card id. The current abort behaviour must be kept: only card type 2 may continue to the password changes.

Right now `ChangePasswordLoader` connects to the card and activates JPKI while ignoring the token. It then takes the value from `a_2.E()` as an `AlertDialogBuilder` and aborts with error 26/32/10 unless `cardState.state` equals 2. The card-type class is moving into `app.smartcard` as `JpkiCardType`, with public final `id` and `token` fields. So the loader should hold that type and compare `cardState.id` with 2. The check, its error codes and the exceptions around it stay the same.

I am not keeping the dialog builder as an alias, because that would keep the wrong dependency in place. `IntentCmdLoader` reads `builder.id` and `builder.token` from the same call, and that loader moves over too. Whatever `a_2.E()` returns probably needs its declared type changed, and other users still need a look. A test should check that card type 2 goes on to the change list and that any other id throws 26/32/10.